The calendar view keeps its styled attributes but does nothing with them, and callers have no way to tell it which months to show or where day taps should go. We need a single call that hands the view its calendar data and a selection listener, so that the calendar can actually be used.

Today the three-argument constructor of CalendarView stores the styled attributes in a field, and its own comment says they are not used again. getAdapter is overridden to return an adapter field rather than whatever was passed to setAdapter, but nothing in this class fills that field. The view has no entry point that takes CalendarData or a CalendarSelectListener. CalendarAdapter is gaining a constructor that takes a context, the attributes, the data and the listener. It takes the range, busy days, invalid days, limits and tag from the data, and it creates rangeDays on the data if it is missing.

I will add setCalendarData(data, listener). It builds that adapter from getContext(), the stored attributes, the data and the listener, assigns it to the field and passes it to setAdapter. That way getAdapter and RecyclerView refer to the same object. I prefer this to having callers build the adapter themselves, because the attributes stay inside the view and reach the month views the adapter creates. Calling the method again replaces the adapter, so a test should check that getAdapter returns the adapter just installed, and that the adapter's rangeDays is the same object as data.rangeDays, even when data.rangeDays started out null. I will update the Javadoc on the constructor and on getAdapter to match.